When a room edit fails, the error toast does not show the readable error message for the failure code. The toast should show the message for that result so users can see why the room was not saved, while the button still becomes usable again.

Both failure branches in RoomEditFragment pass the result of ErrorCodeNames.getMessage(result) to UiUtils.showShortToastRes. The first is in the flow where success pops the back stack and failure re-enables the button through postIfAlive. The second is in another result handler that also re-enables v afterwards. The "Res" variant probably expects a string resource id. getMessage most likely returns the message text itself, so the call either shows the wrong thing or fails. I still need to check getMessage's return type and how it is used in the new timer and scene edit fragments to confirm this. The fix is to call UiUtils.showShortToast, which takes text.

I am not converting the message into a resource id, and I am not changing getMessage. The toast helper should match what getMessage returns, and other callers of getMessage probably depend on its current form. Other uses of showShortToastRes with getMessage elsewhere in the project need a look. A test should give a non-ok result code and check that the toast shows getMessage's text for it and that the view is enabled again. It should also check that an ok result still pops the back stack with no toast.